The SMS opt-in settings screen no longer lines up with the reorganised app components. The base activity now lives under the app package, the network layer is reached through the API client on the storage components, and the signed-in profile comes from the account store on the app components. The old accessors are going away across the project, so this screen has to move to the new ones. It still needs to load, show and update both the SMS opt-in and the verification opt-in exactly as it does now, and it must build cleanly together with the rest of the migration.

Today this activity reaches its collaborators through accessors that the wider refactor is retiring. It imports BaseActivity from the bare `base` package. It calls `apiService()` on `MainApp.storageComponents` to get, and to update, the SMS opt-in and the verification opt-in. It reads the current profile from `MainApp.appComponents.profileRepository()`. Other screens are already being moved: ProfileFragment and the skin tracker now go through `getApiClient()` and `getAccountStore()`. Once the old accessors disappear, this file stops compiling. So the fix is a mechanical move onto the new entry points. Nothing in the behaviour should change.

I am doing a straight substitution rather than adding a compatibility shim on the component objects. Other files are dropping the old names outright, for example `getDataProvider()` becomes `getApiClient()`, so keeping aliases only for this screen would undo the point of the migration. The API client's method names differ from the old service. `getOptInSms` becomes `fetchOptInSms`, `getVerificationOptInSms` becomes `fetchVerificationOptIn`, and `updateVerificationOptInSms` becomes `updateVerificationOptIn`, while `updateOptInSms` keeps its name. I still need to check that each new method takes the same arguments, meaning a profile, or a flag plus a profile. I also need to check that each still returns an observable of `DataResponse`, because these calls rely on `ObservableUtils.applyDefault()` and the existing success and error callbacks. The network-availability checks, the subscription handling and the `AccountPresenter` wiring stay exactly as they are.

Edge cases are limited to behaviour parity. `getAccountStore().getProfile()` might return null where the old repository did not, or the reverse, and `populateSmsToggle` receives that value directly. That difference needs a look. A test should check three things. First, opening the screen loads both opt-in states for the account store's profile. Second, toggling each switch sends the new state along with the current profile through the API client. Third, the network check still short-circuits every call when the device is offline.